The gravity generator undercharges for its own work. The field is meant to cost 2000 FE a second and the oxygen generator on top 3000, but each is drawn at most 1000 FE at a time, so both run far too cheaply. Each cost should be paid in full.

Right now `energyStorage` is a plain `EnergyStorage(50000, 1000, 1000)`. The tick pays `GRAVITY_FE_COST` and `OXYGEN_GEN_FE_COST` through `extractEnergy`, which clamps every call to the 1000 FE extract limit. The existing test even records this: a full second of field time only drops 10000 FE to 9000. I could raise `maxExtract`, but that limit also governs how fast other blocks can pull energy out through the capability. I want to leave that rate alone, so the block's own spending should skip the limit. I will subclass `EnergyStorage` with a method that subtracts the cost directly. The `LazyOptional<EnergyStorage>` and NBT loading should still work with a subclass.

The new method does not clamp. That is acceptable because both call sites already check `getEnergyStored() >= cost` first, so the stored energy cannot go negative. I will extend the test by placing an oxygen generator above the block and asserting 5000 FE left after 20 ticks. That pins down that gravity and oxygen are each taken whole, not 1000 at a time.